When the engine's coroutine Job finishes or fails, the completion callback in MultiCallback is meant to cancel or complete the request's job. Today it calls helpers and types that don't fit the real coroutine job or the SLF4J logger. The request's job should end correctly, and the reason should be logged at trace level.

In case 1 of MultiCallback, the callback casts this.target to Disposable and keeps it in a JobHandle variable. It takes RequestLifecycleHolder.logger as a Logger6 and calls log on it. On failure it cancels through EventBus.cancel. These names don't match what the target and logger really are. The target is the request's kotlinx CompletableJob, and the logger is probably an org.slf4j.Logger. So the cast is wrong, and the cancel call never reaches the coroutine machinery.

I'll type the target as kotlinx.coroutines.CompletableJob and cancel it with JobKt.cancel, passing the "Engine failed" message and the throwable as the cause. When there is no throwable, complete() still applies. The logger becomes the SLF4J type, and the messages go out at trace level because they are lifecycle detail. The other call sites and the field type of logger still need a look to confirm they agree. A test should check that a failing engine job cancels the request job with the original cause, and that normal completion completes it.